Opening the detail page of a photo that was uploaded without a description does not work. The page should open normally and show its title as usual. Users who never type a description should be able to view their own photos and everyone else's. The same screen also has to hold up when there is no signed-in user, or when a comment has no user attached, as long as the comment menu is shown. It should not fail when a share prompt arrives after the page has been detached.

When the item loads, the fragment builds a synthetic Comment with id 0 from the item itself. It sets the owner as user, the upload date as time, and item.getDesc() as content. That entry goes into the comment list, where later code probably treats the content as non-null, so a missing "desc" field breaks the page. The simplest fix is to default the content to an empty string where the entry is built. Guarding every place that reads comment content would spread checks around. An empty string keeps the entry shape the same and leaves the id-0 rule for the menu untouched.

The comment popup compares MyApplication.getCurrentUser().getUserId() with comment.getUser().getUserId(). Either side can be null, for example with no login, or when the id-0 entry takes item.getOwner() and that is missing. I'll guard both before comparing. A null on either side then falls through to the report branch, which matches the existing comment that every other entry gets report. In the block that reacts to fromResult and the share-success flag, I'll add isAdded() so the share-template dialog isn't raised from a fragment that has no host anymore.

The test should take record 805 ("荷花"), remove its "desc" under the store lock, and open the page. It then asserts that the toolbar title reads "荷花". The field must be put back in a finally block so other tests keep seeing the original data.